The customized option screen still calls SymbolManager, its request controller and the portfolio symbol group through older method names. Those APIs are now being renamed across the quote screens, so this screen no longer lines up with them. It should use the current names and keep its behaviour unchanged: it loads the option index, requests the strike data and saves the chosen symbols before opening the stock overview.

Right now CustomizedOptionActivity makes three calls that I am aligning. It reads the index through SymbolManager.getInstance().getIndexMap(commodityType) before requesting data. It sends the request through controller.requestSymbolIndex(commodityType, requestedKeys). It saves the picked symbols through setGroupSymbols(expirationDate, symbolList) on the PortfolioSymbolGroup cast from getSymbolGroupFile(). Other screens are moving to getIndexInfo, getStrikePriceList and saveClassifiedSymbols. That includes CustomizedOptionMenuFragment, CustomizedFuturesPagerFragment, OptionActivity and StockRankFragment. This screen should use the same entry points so every caller goes through one set of names.

This is only a rename. The ordering stays as it is: the index is still fetched before requestOptionData, so loadExpirations can read it when the response arrives. The dataLoaded flag is still cleared before the request. The symbols are still saved before the intent to StockOverviewActivity is built. I am keeping the cast to PortfolioSymbolGroup as it is. I still need to check that the renamed methods take the same arguments and do the same work as the old ones. A quick test should confirm that picking an expiration saves its symbols under that expiration date and opens the overview with that list.